When loading more news fails to parse, or comes back as an empty page, the list's load-more footer never gets a final state and appears stuck. A null parse should count as a failed load-more, and an empty page should get a proper end state, so users aren't left waiting.

In the load-more callback of NewsViewModel, the response is parsed into BasisListData<NewsModel>. One combined guard returns with no loadMore call at all when the parsed object is null, when resultList is null, or when resultList is empty. The comment there admits the adapter's load-more state is left as it was. That leaves the footer spinning. It also makes the ObjectUtils.isEmpty(resultList) check just below unreachable for empty pages, because the early return catches them first.

I'll narrow the early guard to the null-parse case only and call recyclerViewAdapter.loadMoreFail() there, so a garbled response reads as a failed load. Null and empty resultList then fall through to the existing isEmpty branch. I should still check that this branch signals the adapter correctly. The earlier return for an empty body sits above the parse and stays as it is, but it probably needs a look too. A test should check that a null parse triggers loadMoreFail, and that an empty or missing resultList reaches the isEmpty branch.